Several chat admin subcommands misbehave on ordinary input. Passing a non-number to the remove-automessage or remove-badword command throws an exception instead of showing the usage line. Adding a bad word with the -AROFF flag strips the flag's text from anywhere in the phrase instead of only from the end, and it leaves stray whitespace. Removing an exception only considers the first word, so multi-word exceptions added with addexception can never be removed. These commands should give the usage message on bad input and should handle the same text that the add commands accept.

Right now the removeautomessage and removebadword branches pass args[1] straight to Integer.parseInt. When an admin types a word or a typo there, a NumberFormatException escapes onCommand. It does not get the same treatment as too few arguments, which sends the "command-removeautomessage-usage" or "command-removebadword-usage" message. I'll wrap just the parse-and-send call in a try/catch for NumberFormatException and send the same usage key. That keeps behaviour consistent with the args.length < 2 path. It does not cover an out-of-range index. That depends on what AutoWiadomosci.usun and Wulgaryzmy.usun do with it, and I still need to check them separately.

The addbadword path joins args[2..] with a leading space and then checks whether the last arg equalsIgnoreCase "-AROFF". If so, it does wiadomosc.replace(args[last], ""). That removes every occurrence of that exact spelling, including any in the middle of the phrase. It also leaves the space that preceded the flag. Since the flag is known to be the last token, it is exact to cut that many characters off the end with substring and then trim. Trimming also drops the leading space the join loop produces. I'm choosing this over a regex replace because the position is already known.

removeexception currently passes only args[1] to Wyjatki.usun, but exceptions are removed by their text. If addexception joins all trailing words, a multi-word exception can't be matched. I'll build the string the same way, with args[1] plus " " and each following arg, and keep the comment about removal by text and not by the listexceptions id. I should confirm that addexception really uses this exact join, so the two produce identical strings.

The related changes are elsewhere. The replacement in the chat event becomes case-insensitive with a quoted pattern, dodaj rejects non-compiling patterns, and automessages load even when disabled. None of those need edits here. Tests should cover a few things. "removebadword abc" and "removeautomessage abc" should give the usage text. "addbadword x foo -aroff" should store "foo" unwrapped, and a phrase that contains the flag mid-text should keep it. A two-word exception added and then removed should disappear.